When an audio track finishes downloading into the offline cache, gets deleted from it, or changes cache status, the track list on this audio screen does not update. Users keep seeing the stale cache state until they leave the screen and come back, or until something else happens to redraw the list. The list should reflect cache changes as soon as the cache service reports them. The screen should stop listening when it stops, so that no work is done for a screen that is not visible.

The activity already has an inner AudioCacheServiceReceiver class, but its onReceive body is empty. Nothing ever creates or registers it. In onStart the screen registers with the LocalBroadcastManager for playlist-manager broadcasts, then calls refreshPlaybackUi, and in onStop it unregisters them. Cache broadcasts are never subscribed to. So the list's rows, which probably show each item's downloaded or downloading state, only rebind when something unrelated triggers them.

I will keep an AudioCacheServiceReceiver in a cacheReceiver field. It gets registered in onStart next to the playlist receiver, using a filter for the three cache actions: STATUS_CHANGE, DOWNLOADED and DELETED, under the com.rentafen.fayrouz.fai_rouz.AudioCache.broadcast prefix, plus the default category. It gets unregistered and nulled in onStop. The null check on the field keeps a repeated onStart from registering twice. The sibling audio activities get the same treatment so they all behave alike. In onReceive I will simply call notifyDataSetChanged on the recyclerView's adapter, and skip that if the adapter is null. The broadcasts do not obviously carry a position I can rely on, so a full rebind is the simplest correct refresh. A download event is rare enough that the cost is fine. The receiver assumes recyclerView is non-null whenever it is registered. I still need to check that the field is set before onStart and is not cleared in onStop before the unregister.

A test should post each of the three actions while the activity is started and check that the list rebinds. It should also check that nothing happens after onStop, and that a stop/start cycle leaves exactly one receiver registered.